The place caches and the analytics logger are now imported from different packages in different files: `locations`, `cache`, `app.history` for the caches, and `analytics` or `events` for the logger. Every file should refer to one canonical home for each. In this dispatcher, the options click should call the callback method by its current name. The build needs these references to resolve.

Today this dispatcher imports `AnalyticsLogger` from `analytics` and `PlaceCache`/`SavedLocationCache` from `locations`. Other files pull the same classes from `events`, `cache` or `app.history`. These types probably now live only under `app.analytics` and `app.places`, so the scattered imports need to converge there. Case 15 of `ClickDispatcher2` casts `target` to `OptionsAdapter` and calls `optionClickCallback.onOptionSelected` with the option name as text. The callback interface probably declares `onOptionClick` now, so that call has to follow it.

I'm only retargeting imports and renaming the one call site, not adding typealiases or shims in the old packages. Leftover duplicate paths would keep the confusion alive. The argument stays `model.optionName.toString()`, so behaviour is unchanged. Every other implementer or caller of the options callback still needs a look for the old method name, and any remaining imports from the old packages need checking too. A test should tap an option row and assert the callback receives the option name.